The home menu has no way to start a final inspection today. A field officer whose role covers final inspection cannot reach the FinalInspection screen. The menu needs a "Final Inspection" entry, shown only to the roles allowed to do it. The entry should ask for the farmer's id, then fetch that farmer's general details and crop details from the server, and only after that open the inspection for the farmer. If the server refuses either request, the officer should see the server's reason, and no inspection should open, because half-loaded details would give a broken inspection.

Home_Act1 builds its menu through addEntry. Each entry has a label, an optional role list and a click listener. Right now it ends with the Contact Us entry, so FinalInspection is never started from home. WebserviceCall is getting Mip_FarmerGeneralDeatils and Mip_FarmerCropDeatils. Both read the id from the static Home_Act1.Farmer_ID. Each returns 1000 on success, or 1001 with the server's message in WebserviceCall.Error. FinalInspection probably reads the JSON those calls fill in. So the two calls have to succeed, in order, before the activity starts. FinalInspection is also told which farmer through a "FARMER_HPNO" extra.

I'll add the entry, gated by CommonFunctions.getFinalInspectionRoles(this). Its click shows an AlertDialog inflated from farmer_id_dialog with a farmer_id_et field. "Get Details" trims the text into Farmer_ID and starts the chain. I could write two separate handlers. Instead I'll use one fetchForFinalInspection(method) that passes the method name to CheckConnection and builds a Handler that knows which step it is on. A 1000 after the general details starts the crop details. A 1000 after the crop details opens FinalInspection with the id. A 1001 at either step shows Dialogs.AlertDialog with Error and stops, so nothing opens. Any other code except 2 falls back to a Toast of Error. I'm assuming 2 is something CheckConnection already reports on its own, like no network, but that needs a check. The loading dialog is shown before each call and hidden as soon as the handler runs, so the chained second call shows its own.

Edge cases. If the officer cancels the dialog, nothing should happen. An empty id still goes to the server, which should refuse it, and its message then appears in the alert. Since Farmer_ID is static, the second call uses the same id as the first unless the dialog is submitted again in between.

A test should open the entry from menu_ll by its label and fill farmer_id_et. After pressing the positive button, it should check that the started intent carries FARMER_HPNO equal to the entered id. A second case should use an id the stub server refuses. It should check that the server's message is alerted and that no activity starts. The role gating is also worth a check: a user without the role should not see the button.